The subscription query tasks in com.huawei.hvi.logic.impl.subscribe.query, such as OrderVipExpireTimeTask, OrderVipExpireTimeListTask, the SVOD and TVOD rights tasks and TvodOrderStatusTask, still log through the older Logger facade from the ability logging component. The rest of the codebase is moving to the project's HviLogger. Until these classes switch over, their warnings and info lines bypass the logging path the team now maintains. The goal is to move them across with no change to any behaviour, message text or callback outcome.

Right now OrderVipExpireTimeTask imports com.huawei.hvi.ability.component.logging.Logger. It calls Logger.warn when packageId is empty, and again in the failure callback of its inner OrderVipExpireTimeListTask. It calls Logger.info on success, both before and after pulling the end time out of the map. The sibling query classes use the same pattern in their onError/onComplete handlers and in their debug branches. My aim is to replace the facade in every one of these places. The warn, info and debug calls with (tag, message) arguments should map one to one onto HviLogger in the same package. Whether HviLogger really has matching warn, info and debug signatures still needs a look before I rely on that.

I'm doing a plain swap of both the import and the call sites, not a shim that routes Logger into HviLogger. A shim would keep the old facade alive and hide which callers have been moved. Here the classes are small, so editing them directly keeps the intent obvious. I keep getLogTag() as the tag source and leave every message string exactly as it is. That way any log filtering or greps people already use keep working.

Nothing else in these methods changes. The notifyError(1, ...) path for an empty packageId stays the same, and so do the endTime fallback to "", the fail calls, and the callback forwarding. Beyond the files in this package, other callers of Logger elsewhere in the project probably need the same treatment, and I'll look for them. A test only needs to confirm that the module compiles and that the early-return and failure paths still produce the same callback codes and messages as before.